The ended custom auction page (TelraNiaEndedFragment) does not build against the current APIs. Its calls and named arguments no longer match what the screen, the tracking context and the Koin helpers expect. It should compile and wire up again without changing how the page behaves.

Right now the fragment calls AuctionEndedScaffoldContent() with no arguments, and the screen needs something from its host. It passes named arguments eventSender and priceNumber to InspectionTrackingContext, and the current constructor probably calls these tracker and inspectionId. It also imports loadKoinModules from org.koin.core.context, which is probably not the entry point this module should use. I'll pass the fragment into the scaffold as this. I'll rename the tracking arguments while keeping the same values: get() for the tracker, and priceNumber.toString() for the id, which the existing comment describes as turning 3 into "3". I'll switch the import to modules.loadKoinModules.

I'm keeping the fragment's logic unchanged. Name mismatches elsewhere on the page are handled by small adapter declarations in their own files rather than by rewriting call sites. These include the view model aliases, a factory that takes the older argument names, the session and composeViewConfig accessors, VolvoAcceptBidParams with the names the jobs use, and toRange. A test should check that the Koin factory builds an InspectionTrackingContext whose inspectionId is the decimal string of the number it is given. It should also check that the fragment's compose view renders.